The phone-login views wrap plain references in redundant parentheses, for example `(mActivity)` passed to `TwLoadingDialog.showDialogForLoading` and `(getContext())` before `startActivity`. This is noise that makes the calls harder to read. I'd like these calls cleaned up across the login and reset-password views without changing behaviour.

In this view, `getVerificationCode` and the login branch guarded by `mResult != null` both call `TwLoadingDialog.showDialogForLoading((mActivity), ...)`. The parentheses around `mActivity` do nothing: they are not a cast and do not group anything, so they only add clutter. I am dropping them and leaving the message strings, the `true` flag and the request chains exactly as they are, so behaviour cannot change. The sibling views `_tencent` and the base `TwLoginByPhoneNunView` share the same pattern and get the same cleanup, including the `(getContext()).startActivity` call.

`ResetPasswordPhoneVerifyView` is different. It casts `(Activity) getContext()` before calling the loader. Removing that cast only compiles if `showDialogForLoading` has an overload that accepts a `Context`, so I still need to check that signature. There is nothing new for a test to pin down. A build and a quick check that the loading dialog still appears on both buttons is enough.